Nothing in the account/auth test suite checks that a signed-in session gets a fresh access token in the background once the current one is close to expiring. If that stops working, users are quietly signed out or hit 401s mid-use, and no test would catch it. I want a test against the fake server: sign in with a token that is already well into its lifetime, start the background renewal, and confirm the stored session moves to a new token the server actually issued. While in these tests, the long fully-qualified error and recovery names should read as plain imports.

The test class already covers the explicit paths against the in-process fake server: OTP verification, registration with a one-use ticket, and a manual refresh that changes both tokens and picks up an updated name. What it lacks is the unattended path, where the session renewer watches the stored session and renews on its own once the token is due. That logic depends on time, so it is easy to break without noticing.

To make a token due without waiting, I shift the server's clock. I save server.clock, set it to Instant.now().minusSeconds(600), sign in, and restore the old clock in a finally block so a failed sign-in cannot leak the skewed clock into later tests. The server then stamps the token as issued ten minutes ago. I assume a fifteen-minute lifetime with renewal due in the last half, and I state that in a comment so the reason for 600 seconds is visible. I read the token from storage.session before starting anything, so there is a clear "old" value to compare against.

I wire SessionRenewer the way the app probably does. It gets a CoroutineScope built from the test's coroutineContext plus a fresh Job, so I can cancel the renewer afterwards without touching runBlocking. It also gets storage.session as the session source and flowOf(false) for its pause-style input, which I still need to confirm against its constructor. The renew action is account.renewToken(), and the failure handler is sessions.refreshOrSignOut(it). Using the real account API and refresher, rather than a stub lambda, means the test exercises the same network path as production. That is why the last assertion checks the new token against the server's live sessions and not just that it differs.

For edge cases, if the renewer never fires, storage.session.first { it!!.token != old } would suspend forever, so I wrap it in withTimeout(10_000) to make the test fail instead of hang. If the renewer signs the user out instead, the session becomes null and the !! fails loudly, which is the right outcome. I cancel the scope right after the wait so the renewer's loop does not outlive the test.

The existing tests already use AuthError in their assertions, so I import it and replace the two fully-qualified com.calvara...AuthError references with plain names. The network rules test has the same clutter with RecoveryAction, so I give it an import too and keep the style consistent. The added coroutine imports are CoroutineScope, Job, cancel, flowOf and withTimeout. What the test pins down is that a token past the halfway mark is replaced without any caller asking, and that the replacement is a token the server actually holds.